The chat window binding has no handle on several views in the layout: the inner root container, the history disclaimer text, the close button, the FAQ text, and the options bottom sheet content container. Code that needs to show, hide or wire these views has no typed access to them. Bind them like the existing views.

ChatViewIds re-exports R.id values as public static ints. Today it covers the bubble texts, avatar, coordinator layout, footer container and a few others. The binding class resolves each child with ViewBindings.findChildViewById using these constants. The five new views have no constant yet, so the binding cannot look them up the same way. I add chatWindowRootView, chatWindowHistoryDisclaimerTextView, chatWindowCloseButtonImageView, chatWindowFaqTextView and optionsBottomSheetContentContainer here, each pointing at the R.id of the same name. Those ids probably need to exist in the layout XML. That needs checking, because a missing R.id would fail compilation.

The binding gains matching non-null fields and constructor parameters and keeps nesting its lookups inside the coordinator check. So any of these ids missing from an inflated view makes bind fail like the others. The constructor comment warns that argument order matters and that several parameters share a type. Two LinearLayouts, two TextViews and an ImageView are added, so a test should bind a real layout and check that each field is the view with the expected id, not a swapped one.